The key used to file a location in the marker and position maps is built by hand in several places: when a marker is added, when a clustered or hidden marker is stored, and when a marker is removed. Its format is explained in scattered comments. If one copy changes and another does not, removal silently stops matching. I want the key defined once, with its format documented there, and no change in behaviour.

Right now the map fragment computes `location.getLatitude() + location.getLongitude()` inline for `markersMap`, `positionsGlobal` and `markersGlobal`. Judging by the existing comment, those getters return strings, so the key is the two coordinate strings concatenated ("52.1" and "21.0" give "52.121.0"). `removeMarker` computes the same expression on its own and carries a comment saying it must match what `addMarker` and `addMarkerLocal` use. That comment is the real problem: correctness depends on several copies staying identical. I'll add one small private static helper that takes a `Position` and returns the key. I'll move the format comment onto it, route all four uses through it, and shorten the comment in `removeMarker`. A static helper fits because it needs no fragment state.

The format stays exactly the same so that lookups and removals behave as before. I notice that plain concatenation can be ambiguous between different coordinate pairs. That deserves its own look rather than being folded into this refactor. Any other place in the file that builds this key by hand still needs checking so that it also uses the helper. A test should pin down the example from the comment, and check that a marker added through either add path is removed from all three maps by `removeMarker`.